Several identifiers across the app carry spelling mistakes. Examples are the wait-to-show state constant in the progress dialog indicator, the circle progress colour setter on the circular drawable, and the chosen-letter position in the letter indexer view. These misspellings make the code harder to search and read, and they keep spreading to callers. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In ProgressDialogIndicator the state constant meaning "waiting to show" is spelled STATE_WIAT_SHOW. It is used in three places. It is assigned when a show is requested and the dialog isn't already showing. It is checked in the handler's SHOW branch alongside STATE_SHOWING. It is also named in the Javadoc on the state field. I want to rename it to STATE_WAIT_SHOW and update the comment text too, so the doc still matches the identifier. The constant is private static final and keeps its value of 1, so nothing outside this class can depend on the name. The delayed-show and HIDE-cancels-SHOW logic stays untouched.

The same cleanup fixes two public misspellings. In CircleDrawable, setCricleProgressColor becomes setCircleProgressColor. In LetterIndexerView, choosedPosition and setChoosedPosition become chosenPosition and setChosenPosition. Because those are public methods, their callers must change as well: TripPage and CityListPage call them. Other callers, including any layouts or reflection, probably don't exist, but I should search the project to be sure. I'm renaming rather than adding deprecated aliases because these are internal app classes, not a published API. No new test is needed beyond a compile. At most, an existing check that a quick onFinish within the delay suppresses the dialog should still pass.